If the user presses Back while the splash screen (AppMain) is still showing, the app still launches the next screen a moment later, even though the user has already left. Leaving the splash screen early should cancel the delayed navigation, so nothing pops up after the user has gone.

Right now AppMain routes after a delay. With credentials stored in MashupInfo it goes to TripView, which the existing splash() check confirms. The problem is that the delayed hand-off probably doesn't check whether the activity has been backed out of or destroyed. When it fires later, it calls startActivity anyway. The fix belongs in AppMain's lifecycle: when the user presses Back or the activity is destroyed, the pending callback should be removed, or at least checked against isFinishing before it navigates. Removing it in onDestroy catches both Back and system teardown. Relying on a finishing check alone would still leave a callback that holds onto the activity.

For the test, I reuse the stored-credentials case, since that path really does navigate. I build a second AppMain, press Back, and run pause, stop and destroy. Then I idle the main looper for a few seconds, which should cover the splash delay, though the actual delay still needs a look. Finally I assert that getNextStartedActivity is null. Other tests touching map views and location updates are being tightened in the same spirit.